In GroupRenderer, every method that takes the group being drawn calls that parameter `obj_temp`. This happens in drawGroup, filterShape, buildShapes, buildJoinedShape, drawStyledGroup, buildShape and strokeGroup. The name suggests a scratch variable when it is really the group whose children are rendered, clipped and joined. That is confusing next to the loop locals `obj` and `o`, which hold the children. I'd like the parameter to have a name that says it is the group, used the same way in all of these methods. This is a readability cleanup only, so rendering behaviour must not change at all.

Today each static and instance method in GroupRenderer that works on a GGroup receives it as `obj_temp`. Within drawGroup, buildShapes and buildJoinedShape, the bodies also declare `DrawObject o` and `DrawObject obj` for the current child in the loop. A reader therefore juggles three object-ish names, and the one that matters most, the container, has the vaguest label. In buildJoinedShape, for example, `obj_temp.getReversals().get(k)` and `obj_temp.getClosed()` sit beside `o.toShape(sm)`. At a glance it is not obvious which object is the parent and which is the child.

The fix I want is a pure rename of that parameter to `group` in every method that has it. That covers drawGroup, filterShape, buildShapes, buildJoinedShape, drawStyledGroup, buildShape and strokeGroup, along with every use inside their bodies. Those uses include the isClipped and isInView calls, getChildren() in the loops, getReversals(), getClosed(), and the nested forwarding calls such as filterShape(group, ...), buildShape(group, ...) and drawBounds(group, ...). Parameter names are not part of a Java method signature, so callers elsewhere need nothing, and the public drawGroup and drawStyledGroup keep their signatures.

I could also tidy the other oddities the code invites. The double assignment `DrawObject obj = o = ...` could go. The stray `System.currentTimeMillis()` calls and the lone `;` in drawStyledGroup could be deleted. In several buildShapes branches filterShape is called and its result discarded, and those calls could be dropped. I'm deliberately leaving all of that alone. filterShape might have side effects through decorateShape, and I don't want to confirm that as part of a naming change. Folding behaviour-adjacent edits into a rename also makes review harder. Keeping this change mechanical means it is trivially checkable. The comment noting that the filtered result is unused stays exactly as is.

The main hazard in a rename like this is shadowing or accidental capture. I need to check that no method already has a local or field called `group` that the new parameter name would collide with or hide. ShapeContainer is the superclass, so I should glance at it for a protected field named `group`. If one exists, a static method can't reach an instance field by simple name anyway, but drawStyledGroup and strokeGroup are instance methods. There a parameter named `group` would shadow such a field. That only matters if the body meant to reach the field, and currently the bodies refer only to the parameter. So behaviour holds either way, but it is worth knowing.

I also have to make sure I replace every `obj_temp` occurrence in each body and miss none. A missed reference would fail to compile, so the compiler gives me a reliable completeness check. The GPolyline branch is the subtle spot. There, isInView(group, sm) and filterShape(group, sm, polyg, "polyline") must both be updated, and the argument order must stay the same.

Nothing beyond this class should need editing. As for tests, the existing rendering behaviour is what a test should pin down. Building shapes for a joined group with mixed reversals, a closed group, and a clipped group should produce the same paths as before. drawGroup should still return early for a clipped group. If rendering tests already cover these paths, running them unchanged is enough evidence that the rename altered nothing.